The DAO method that reads the saved login file is called `readData2`. The "2" suggests a first version that no longer exists and makes every call site harder to read. Give it a plain name, update every caller, and clean up small leftover noise such as a redundant cast, without changing how login behaves.

In LoginService the restore path builds a `UserLoginInfoDao` and calls `readData2()` to get the JSON text, then pulls "username" from it. The logout-style path further down casts `dao.getUserLoginInfo(1).get(0)` to `UserLoginInfoVo`. The cast is probably redundant, because the list that method returns is likely already typed. If it were raw, removing the cast would not compile, so I need to check the return type of `getUserLoginInfo`. I'm doing a pure rename to `readData` and not adding a second method, because keeping both names would preserve the exact confusion I'm trying to remove.

The rename has to happen at the same time in the DAO itself, in YXLoginActivity's auto-login read, in the login and register tests, and in the comment in the test base class. Otherwise the build breaks. Nothing should change at runtime: the same file is read and the same JSON is parsed. The existing LoginJobsTest check, that the read-back file contains the username, should keep passing unchanged under the new name.